The generated factory classes in the remote data layer depend on oddly named helpers. These include a DeeplinkIntents wrapper and a LazyProvider type, which come from unrelated packages. The factories should depend on the standard Dagger runtime and javax.inject types instead, so that they read and link like ordinary Dagger output.

DefaultComicEpisodeRemoteDataSource_Factory has a create overload that takes a LazyProvider and wraps it with DeeplinkIntents.lazy to fill the Provider field. That Provider type is imported from Yd. The helper name says nothing about providers, and the sibling factories call other names for the same adaptation, such as fromLazy, asProvider and toProvider. I want every factory to use one conventional path. The overload should accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider, and the field type should come from dagger.internal.Provider. Hand-writing an adapter or keeping the odd helpers would leave the inconsistency in place.

The other create overload, which takes a Provider, and get(), which calls newInstance with apiProvider.get(), stay as they are. The LazyProvider import goes away entirely. The same swap is needed in the sibling factories, including Preconditions moving to dagger.internal. Callers of the old create(LazyProvider) probably need a look. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a data source from that provider's api.